Two problems on the My Gifts screen. Tapping the terms link shows the terms WebView, but it disappears as soon as the page finishes loading, so users never get to read the terms. Sharing a gift with no sender sharing message sends text that starts with the word "null" before the link. The terms should stay visible once loaded, and a gift without a message should share just the link.

`openTerms()` makes `binding.webView` visible, sets a new `WebViewClient`, and loads the terms URL. That client's `onPageFinished` sets the view to `View.GONE`, so the page vanishes at the exact moment it becomes readable. The KDoc even describes this hide-on-finish behaviour, so the comment needs rewording as well. The smallest fix is to leave the view `VISIBLE` in `onPageFinished` rather than hiding it. Dismissing the terms probably relies on a close or back path elsewhere in the activity, which still needs a look to confirm users can get out of the terms.

The share intent builds `EXTRA_TEXT` with string interpolation of `gift.senderMessage?.sharingMessage`. Kotlin turns a null there into the literal text "null", which then prefixes the link. I'll add the message plus a trailing space only when it is non-null, and otherwise use an empty string, then append `shareLink`. An empty but non-null message still produces a leading space, which is acceptable.

Tests should check three things. With a message, the shared text is the message, a space, then the link. With a null `senderMessage`, or a null `sharingMessage`, the text is exactly the link. After `onPageFinished`, the WebView is still visible.